Registering message listeners from several threads at once can silently lose registrations. When two threads add listeners for a type that has none yet, one of them can be dropped. Concurrent adds for the same type should all be kept, once each.

Right now addListener checks listeners.containsKey(type) and then either appends to the existing Vector under its own lock or builds a new Vector and puts it into the map. The check and the put are not atomic. Two threads registering the first listener for the same type can both see the key missing, both create a vector, and the second put replaces the first, so that listener is lost. The per-vector lock only guards appends to a vector that already exists, so it does nothing for the creation path.

I'll wrap the whole check-then-act in synchronized (listeners) and keep the inner vector lock, since other code probably iterates or removes under that vector's monitor; that still needs a look. I'd also check whether removal or dispatch touch the map, since they may need the same outer lock to stay consistent. A test should start many threads adding distinct listeners to a fresh type and assert they all end up in that type's vector. It should also add the same listener twice and assert it is stored once.